The question/reply detail handler does not compile against the current data model. XxqQuestionInfo, XxqReplyInfo and XxqReplyAdditionalMessageInfo now use field names that match the server's JSON keys (askUid, askTime, goldNum, imgUrl, acceptRid, createTime, discussList), and MessageType has moved packages. The handler still reads the old names and imports the old location, so the build fails. It should work with the current models again, showing the asker, time, gold, image, accepted-answer state and discussion list the same way as before, in step with the other screens and parsers.

The handler unpacks the "question" parcelable on result 0 and copies its fields into the activity. It sets askUid, the problem text, the formatted time, the gold button label and the content image URL. It then compares activity.replyId against the question's accepted reply id to decide between "此答案已采纳" and the rejected display in status 2. After that it builds a XxqReplyAdditionalMessageInfo from activity.reply, marks it type 2, and appends the reply's follow-up messages to unusedList. Several of these reads use names that no longer exist on the models: uid, time, gold, imageUrl, acceptedReplyId, and on the reply time, imageUrl and additionalMessages. MessageType is also still imported from the protocol package.

The cause is the model rename. The JSON parser now writes askUid, askTime, goldNum, stids, status, replyNum, content and qid on the question. On the reply it writes rid, uid, content, createTime, exaltNum and discussList. On each discuss entry it writes rdid, replyId, type, createTime, content and imgUrl. The database helper and AskAndReplyDetailActivity have moved to these names too: imgUrl for the question image and acceptRid for the chosen reply. MessageType now lives in com.fensanex.xxq.message. I could add compatibility getters to the models under the old names. But that keeps two vocabularies for the same data, and the rest of the code has already committed to the JSON-aligned names. So I change the field names this handler uses and leave its logic alone. The MessageCenter import already points at com.fensanex.xxq.event, which is where AskAndReplyDetailActivity now imports it from, so that import stays.

This is a renaming, and the meaning must not shift. askUid replaces uid as the asker, askTime replaces time and still goes through ImageUtils.formatDateTime, and goldNum replaces gold. The acceptRid comparisons keep their exact operators: == with replyId != 0 for the adopted text, and != in status 2 for the rejected text. On the reply, the copy into replyMsgInfo maps time to createTime and imageUrl to imgUrl. uid and content stay as they are, since the parser fills them under the same names.

Some things remain as they were. The comment says "question" and "reply" are dereferenced without null checks on result 0, and I am not changing that. The list still goes through the null-and-size check before addAll. One thing to verify is the type of acceptRid. replyId is compared with it directly, and rid and rdid are longs, so the comparison should behave the same, but I still need to check that. Other places may read the old reply or discuss field names, and I should search for them.

A test should build a XxqQuestionInfo and a XxqReplyInfo with the new fields, send a result-0 message, and check the UI. The time text should equal the formatted askTime and the gold label should equal goldNum. The adopted text should appear when replyId equals acceptRid, and the rejected path should run in status 2 when they differ. unusedList should hold the reply entry (type 2) followed by the discussList items.